The status-bar setup in MineMainFragment calls the immersion bar helper through an unclear class and method name, `h_2.Z`, which nobody can read or look up. Related screens have the same problem. The code should call the library and the PrefsUtils helpers by their real, readable names, with no change in behaviour, so maintainers can follow and change it safely.

Right now `initEventBinder` hands the fragment and three views (`badgeContainer`, `pointsTv`, `couponIv`) to `h_2.Z`. It probably offsets them below the status bar as a title bar. The same helper appears as `h_2.Y` and `h_2.m0(...)` in activities like DetailActivity and ImageActivity. Those screens are moving to `com.gyf.immersionbar.ImmersionBar` with `setTitleBar`, `with` and `init`. So here I swap the import and call the fragment overload `ImmersionBar.setTitleBar(this, View[])` with the same views. I leave binding variable 10 as it is. I don't wrap or alias the old name, because that would keep the unclear type around.

`showRefusedReason` reads the "anchor_refused_reason" pref through `PrefsUtils.getString`. The PrefsUtils helpers are being renamed alongside this, since other screens now call `putString`, so this read moves to the string getter's new name, `getString4`. Before settling on it I still need to check that its signature and default match, so an empty result still leaves `refusedReason` untouched. A test should check that the header views still get status-bar padding and that a stored reason still appears.